The injector that wires GameJobManager declares its job-manager dependency with an unclear type, k_2 from com.b.a.a, even though every other dependency it takes (Context, SharedPreferences, EventBus) uses its real, recognisable type. The dependency graph feeding it is being moved to readable library types, and this injector has to accept the job queue's JobManager so the graph still compiles and a reader can tell what is being injected. Injection behaviour should not change; only the declared types should become clear.

GameJobManagerInjector is a dagger MembersInjector for GameJobManager. It holds five providers: context, job manager, preferences, user id and event bus. Its constructor and its static create factory both take them; the constructor asserts each is non-null and stores it. Four of those providers already use readable types. The job manager is the exception: it is typed as Provider<k_2>, imported from com.b.a.a. That name says nothing about what the object is. It also no longer matches the component, which now hands out its job manager as javax.inject.Provider<JobManager> from com.birbit.android.jobqueue.

The fix is to retype the field and both signatures to Provider<JobManager> and swap the import. I considered keeping the old type and adding a bridge or cast at the call site in the component. I'm not doing that, because the component and PushRouterFactory are being retyped the same way, and a bridge would keep the unclear name alive in one corner. The assertions and assignments stay exactly as they are, so constructing and injecting works the same apart from the declared type.

The risk is a partial rename. Any caller that still passes Provider<k_2> to create, or a GameJobManager field still declared as k_2, would fail to compile or no longer line up with the injected value. I still need to check GameJobManager's own field declaration and the rest of the injection code in this class. The main check is that the project compiles. Beyond that, a small test should build the injector with a Provider<JobManager> returning a known instance, inject a GameJobManager, and confirm that the same JobManager lands in its field.